When saving the result image fails on the results screen, the user gets no feedback: the partial file is dropped and nothing tells them the save did not work. They should see a visible message, in Spanish like the rest of the app, saying the image could not be saved.

In ResultActivity's image-saving method, a FileNotFoundException or IOException is caught, the stack trace is printed and the half-created entry is deleted through resolver.delete(uri, null, null). Nothing reaches the user, so from their side the save just seems to succeed or do nothing. I want a short notice in both catch blocks, right after the cleanup, so the entry is already gone when the message appears. A Toast fits better than an AlertDialog, even though the activity already uses one: this is a passing failure with nothing to decide, and a long Toast is enough to read "No se pudo guardar la imagen". I use the same text in both branches because the user does not care which exception it was.

I show it with the method's existing context, which probably is the activity. If the method can run off the main thread, the Toast will need posting to the UI thread, so I check its callers. A test should force each failure path and check that the Toast appears and the entry is removed.